Three test classes (ProfileTest, TimeTableTest, NotificationTest) each repeat the same three steps to log in parent A and switch to his second child, the one with no notifications, fees or holidays. The empty-state tests should share one setup in the common test base class, so the sequence is defined in a single place.

Right now, ProfileTest.emptyStates, TimeTableTest.noHolidays and NotificationTest.emptyView each do the same thing by hand. They log in PARENT_A with "parent1", click profileImg_layout on Home, and call performIdentifierAction(1, 0) on the latest ShadowPopupMenu. Each of those files imports ShadowPopupMenu only for this. If the popup's item id or the trigger view ever changes, all three copies have to change together.

I'll add a static helper to TestSupport, next to loginParent. It runs the same sequence and returns the Home, so callers can keep passing it to open(). The fixed parent and password stay inside the helper, because its point is this one child. A parameterized version would just bring the duplication back. Its javadoc says what that child lacks. TestSupport gets the ShadowPopupMenu import, and the three test classes drop theirs, along with other unused imports. The existing empty-state assertions should keep passing unchanged; that is the real test of the refactor.